The group ticket purchase screen does not build cleanly against the libraries the app actually uses. Its imports point at unclear single-letter packages, the view bindings carry no view ids, and registration, binding and the digit check call methods whose meaning cannot be read. The dialog listeners opened from the order and payment-status replies also need a typed way back to the screen. Separately, once an order needs payment, the screen should remember that a payment is under way, so that a result check can follow. The screen should read plainly and behave the same otherwise.

Right now the activity imports a_2, c_2 and m from packages whose names are unclear. It registers with c_2.b().j(this), unregisters with c_2.b().l(this), binds views with ButterKnife.a, annotates onWxPayState with @m(threadMode = ThreadMode.MAIN), and validates the count with a_2.a(...). The eight @BindView fields have no ids at all. The generated TicketBuyActivity_ViewBinding already names R.id.tv_line, R.id.btn_wxpay_pay and the rest, and it is being moved onto butterknife.internal.Utils.findRequiredViewAsType. So the annotations on the activity should carry the same ids, and the activity should call the real APIs: EventBus.getDefault().register and unregister, @Subscribe, ButterKnife.bind and NumberUtils.isDigits. The new history and gift screens already use ButterKnife.bind and @BindView with ids, which gives me a consistent pattern to follow.

The digit check needs care. refreshTotal returns early when the text is not all digits, so the previous total stays on screen, and empty input falls back to "0". isDigits on "0" is true, so an empty field still gives 0.00. Nothing else about the flow should change. onWxPayState still runs on the main thread, and a code of 0 still leaves the flag alone.

The two request callbacks are anonymous ApiClient.ApiCallback subclasses. Inside them, `this` is the callback and not the activity, and that is what gets passed to TicketBuyCloseClickListener and TicketBuyCancelListener. Those listeners probably need to reach the activity, and an anonymous type gives them nothing to name. I'll turn the paybill/info reply and the group/buy reply into named inner classes. Each one passes the activity to the ApiCallback constructor and also keeps it in a public final activity field. I considered passing TicketBuyActivity.this straight into the listeners instead. But the listeners are built around the callback, and the Alipay task also starts from inside the group/buy reply, so the callback is the natural handle. The method bodies stay where they are; only the enclosing declaration changes. I still need to check the listener classes and the Alipay task, to confirm which type they expect and that they read the activity field.

There is also a behavior fix. In the group/buy reply, when stat is not "Success" the order needs payment: paymentId is stored and the WeChat or Alipay path starts. At that point nothing records that a payment is pending. onWxPayState only changes wxPaySucceeded for a nonzero code. I'll set wxPaySucceeded to true at the start of that branch, before paymentId is stored. Then a later code of 0 leaves it true, and a nonzero code changes it. Whatever reads the flag on return probably uses it to decide whether to call checkPayResult. I need to check that reader, since this depends on it. The name reads oddly for "payment started", but renaming it would spread to code I haven't reviewed.

Edge cases: the immediate "Success" path must not touch the flag. onComplete must still clear the order guard whatever the outcome. The cancel dialog in the status reply must still close the screen through its listener. Unregistering in onDestroy must pair with registering in onCreate, or EventBus will complain about a second registration or a missing one.

A test should check that a non-Success group/buy reply sets wxPaySucceeded and stores the pid, and that a Success reply leaves the flag untouched. It should check that a ResultCode of 0 leaves the flag as it was, and that a nonzero code changes it. It should check that refreshTotal keeps the old total for non-digit input and shows 0.00 for empty input. Finally, it should check that both dialog listeners reach the activity through the callback's activity field.